The engine tests for invoice, alarm and link-up decisions each carry their own copies of the same setup code. Each builds filter conditions row by row, builds deduction items field by field, digs the single decision result out of a schema run, and flattens hover content into plain strings. The copies already differ slightly, and every new test has to repeat them. I want these common steps to live once, next to the other shared test-bill builders, so each test shows only what it checks. The tests' assertions should stay exactly as they are.

The shared test helper class already builds what the host stores: bill types, bills, link records, parameters, schemas, rules and decisions. It also runs a schema the way the services do. Several things sit outside it. InvoiceExecutorTest and AlarmExecutorTest each have a private `check(decision, billId)`. Each one wraps the decision in a schema, runs it on their own `BILL` entity and returns the first decision result of the first area. AlarmExecutorTest also has a `hoverTexts` that streams the front-end hover content into lists of strings. The invoice and link-up tests import `FilterCondition`, `FilterValue` and `SimpleFilterRow`, and probably assemble one-row filter conditions by hand. The invoice test also imports `DeductionGradeConfig` to build deduction items. This is the same work done in several places.

The cause is only that these pieces grew inside single test classes before a second test needed them. I move them into the helper class and keep them in the style of its existing builders: small static methods, each with one line of doc, the builders saying what form the host or a dialog would save. I don't want a base test class. The tests already share by static import from the helper class, and inheritance would tie unrelated executor tests together.

For the single-result run I add `runOne(decision, entity, billId)`. The existing `check` methods hard-code their class's `BILL`, so the shared version has to take the entity. It builds on the existing `schema` and `run`, so it runs exactly what `run` runs. It assumes one area holding one decision, and an empty result throws on `get(0)`. In a test that is a plain failure, which is acceptable. For filters I add `filter(field, compareType, value)`. It makes one `SimpleFilterRow`, adds it to a `FilterCondition` and sets that on a new `IDICondition`. The value may be null for compare types that take no operand, and then no value is set at all rather than a list holding null. For FIELDEQUAL the value is the other field's name. I wrap the single `FilterValue` in a new `ArrayList` so the row holds a mutable list, as an editor would leave it. `deduction(item, percent, pass)` fills a `DeductionGradeConfig` with its `DeductionGradeItem`, percent and pass flag.

For hover text I split the work in two. `texts` maps one row of `HoverContent` to its contents, and `textRows` does that row by row, keeping both the order and the nesting. Tests can then compare against nested `Arrays.asList` values, and the link-up test can use the same helper on hover rows it gets from somewhere other than a decision result. That is why `textRows` takes the rows rather than a `DecisionResult`.

Other files need changes too. The invoice and alarm tests drop their `check` and call `runOne` with `BILL`. The alarm test drops `hoverTexts` in favour of `textRows`. The invoice and link-up tests drop their inline filter building and the imports it needed. While I'm in the link-up test, its bill builders repeat a loop that adds (code, value) entry rows three times, twice for `qty` rows and once for `pay` rows with `amt`. A private `rows(bill, entry, valueField, ...)` there removes that repetition. The other classes still need a look for any copies I haven't caught.

These are test-only helpers, so the real check is that every assertion in the touched tests stays the same and still holds. The assertions include the invoice rule strings such as "C000- C002+", the deduction percent of 10, and the stored invoice numbers. A test using `filter` with a null value should still show that the row keeps no value. The hover comparisons should still match the same nested lists they matched before.